The device connection use cases still call the old device repository API: `DeviceRepository`, `disconnect()`, `cloudDisconnect()`, `currentDevice()`, `connectionState()`, `bleConnectionManager`, `cloudDataSource` and `stopDiscovery()`. The repository is now `DeviceRepo`, and its members have new names. Until every caller uses the new names the domain layer does not compile. Behaviour must not change: the same disconnects, the same lookups, the same BLE and cloud data sources.

In BLEDeviceConnectionUseCase the code takes a `DeviceRepository`. On cancel it removes the observer and calls `disconnect()`. On connect it reads `bleConnectionManager` to reset `retryCount`, then drops any existing `connection`. The repository is now `DeviceRepo`. The BLE disconnect is `disconnectBLE()` and the BLE manager is exposed as `bleDataSource`. This is a pure rename, so I change the import, the constructor type and those two call sites, and leave the control flow alone. I don't add a typealias or a deprecated shim on the old names. That would leave two vocabularies in play, and the other use cases are moving to the new names in the same change anyway.

The same mapping applies in the sibling use cases. `cloudDisconnect` becomes `disconnectAws`, `currentDevice` becomes `getConnectedDevice`, `connectionState` becomes `getConnectionState`, `cloudDataSource` becomes `awsDataSource`, and `stopDiscovery` becomes `forceStopDeviceDiscovery`. In DeviceDiscoveryUseCase the `bleManager` local variable now reads from `bleDataSource`. Because it has the same type, it should still expose `gattCallback`, but I still need to check that. I also need to check that `bleDataSource` really offers `retryCount` and `connection` the way the old manager did. Tests should pin down that cancelling a BLE connection still triggers exactly one BLE disconnect, and that connecting resets the retry count to zero before connecting.